The account type and auth token type are the same literal string, "se.tormerio.feeder", typed out separately in the Koin app and network modules, the base activity, the Glide header loader and a view model. A typo in any one of them silently breaks account or token lookup. They should come from one shared definition.

In the app module, the AuthAdapter builder passes "se.tormerio.feeder" to both setAccountType and setAuthTokenType. The network module's ApiAuthInterceptor gets the same literal twice. BaseActionBarActivity calls AuthUtils.getActiveAccount with it. HeaderLoader and BoxActivityVM call peekAuthToken with it. Nothing ties these copies together. If the adapter registers under one string and a reader peeks with another, AccountManager just finds no account or no token, and nothing fails loudly.

I'll add a small AuthConst object in the auth package, with ACCOUNT_TYPE and AUTHTOKEN_TYPE as separate names. They hold the same value today, but they mean different things, and naming them apart records which one each call site means. For example, peekAuthToken wants the token type and getActiveAccount wants the account type. One shared constant would blur that. Both values must stay exactly the current string, or existing accounts on devices would stop matching. The authenticator XML probably repeats the account type too, which still needs a look. A useful test pins both constants to the current string so a later edit can't drift them.